The main menu's Schedules button only launches the schedules screen through a hard-coded class-name string, tied to commented-out "issue 10" code. If that screen is missing, moved or renamed, the app fails at runtime with no build error. The button should reliably open the schedules screen, and the build should catch a broken link.

In MainMenuView the import of ScheduleActivity is commented out under an "issue 10" marker. The schedulesButton branch builds an Intent with setClassName and the string "com.valdaza.apps.app.manager.schedules.ScheduleActivity". That compiles even when the schedules classes are not usable. If the activity cannot be resolved, startActivity fails at runtime, and the compiler won't notice a rename. The schedules package is now being made to build again: AlarmSchedule fields are renamed, and ScheduleActionModeCallback moves to database, refreshAdapter and getEnabledSchedules. So I can restore the import and launch with new Intent(context, ScheduleActivity.class), letting the compiler check the link.

The neighbouring "issue 10" lines for PhoneDataBackup stay commented out, because that work is separate. I still need to confirm that ScheduleActivity is declared in the manifest, since an explicit intent needs that too. A test should click schedulesButton and check that the started activity's component is ScheduleActivity. SchedulesTest already covers adding a schedule and running alarms.